On the timetable creation screen, the "first week of schedule" section does not reliably show or hide when the recurrence selection changes. It should appear and disappear every time the recurrence choice changes, so users see the first-week option only when it applies.

In executeBindings, the unboxed value of mSelectedRecurrence is computed with safeUnbox, which turns null into false. DatabindingAdapter.setVisible is then called on conFirstWeekOfSchedule with that value. Both steps are guarded by a check on dirtyFlags against 0x2L only. The bit set when selectedRecurrence changes is probably 0x4L, while 0x2L belongs to another variable, perhaps explanationWeeks. If so, changing the recurrence alone never passes the guard, and the visibility stays stale until some other change sets 0x2L.

I am widening both guards to 0x6L, so that either bit triggers the unbox and the visibility update. I keep 0x2L in the mask and do not replace it with 0x4L alone, so any path that relies on it keeps working. I still need to check which bit the selectedRecurrence setter actually sets and whether other guards in this method use the same mask. A test should bind the layout, then toggle selectedRecurrence between true and false on its own, and confirm that conFirstWeekOfSchedule's visibility follows each time. It should also confirm that a null value hides the section.